Contract tests borrow helpers such as item, key and text from other test classes like MainActivityTest and PersonalNewActivityTest, and some tests keep private copies of the same helpers. This ties unrelated tests together and invites drift. Shared test helpers should live in one common place that every test uses.

Right now this home-package test statically imports item, key, page and text from MainActivityTest. Other suites reach into PersonalNewActivityTest for build, click, clickAndNext, text, clickable, destroy and fromServer. Some also carry their own duplicates: a private text in SearchRcActivityTest, and key plus text2 in VipNewActivityTest. The generic ones belong in AppTestSupport, which every suite already calls for server() and idleUntil. So here I repoint item, key and text at AppTestSupport. page stays on MainActivityTest because it is specific to the home screen, and openPersonal stays on PersonalNewActivityTest for the same reason.

The merged helpers must cover every caller. text has to accept both an Activity and an item View. key has to take a Window, so callers pass getWindow(). The other files need matching edits, and MainActivityTest and PersonalNewActivityTest should probably drop their copies. No behaviour should change: the existing assertions should pass as they are, and that is the check.